The leg animation in HiveRenderer wraps each cosine argument in a redundant (float) cast. limbSwing * 1f is already a float, so the cast does nothing and only adds clutter. The same pattern shows up across several renderers. I want these expressions simplified, with the walking animation left exactly as it is.

In HiveRenderer's rotation setup, each of leg, leg2, leg3 and leg4 gets its x-rotation from MathHelper.func_76134_b((float) (limbSwing * 1f)), times ±1f and limbSwingAmount. limbSwing is presumably a float parameter, and the comments point that way. Multiplying a float by 1f produces a float, so the cast changes neither the type nor the value. It is noise. The sign pattern is deliberate: leg and leg4 are negative, leg2 and leg3 are positive, as the existing comment explains. That must stay exactly the same.

I'm only dropping the outer cast and its extra parentheses. I'm keeping the 1f factor and the ±1f multipliers even though they are also arithmetic no-ops. They match the form the other renderers use, and removing them would go beyond this cleanup. The same cleanup applies to UndeadCyclopsRenderer, TribesmanRenderer, Hydraphase1Renderer and HillGiantRenderer. Those arguments that add (float) Math.PI are still float sums, so the cast is redundant there too. No behavioural test is needed, because the computed angles are bit-identical. Compiling is the real check.